A cart's owner should be able to save the requests they pick from the cart as a new named template, just as they can already list their templates and copy one to other users. Only the chosen requests should go in. Each keeps its description and its specification rows. Any attribute value that the request's offering marks as excluded from templates must be blanked, both in the ticket specifications and in the cart spec values. The saved request must belong to the new template, not the cart. The template should carry a summary of its items, and the user should be told it was created by name.

This test class already covers the templates' list and the copy of a template to other users under a fresh name. Nothing covers building a template from a live cart, so I want a test that runs that whole path: the dialog, the request picker and the "createtemplate" event. The test should check what is actually stored, not just that a record exists.

The hard part is the data, not the dialog. A request in a cart carries TICKETSPEC rows and a PMSCCRSPECV row. Its offering's dialog attributes can flag some values with EXCLUDEFROMTEMPLATE, meaning they are particular to this order and should not be reused. A plain serialization of the SR would keep those values. It would also keep the SR tied to the cart through PMSCCRID, and a template instantiated later would then point back at the old cart. So the serialized SR must be rewritten on the way into XMLDATA. Its PMSCTMPLID becomes the new template's id, PMSCCRID is cleared, and each excluded attribute has its value nulled. The attribute row itself stays, so the specification structure survives for the next user to fill in.

The tempting shortcut is to drop excluded TICKETSPEC rows entirely, or to skip the spec-value row altogether. I won't do either. The template should keep every specification so that a request made from it still asks for the colour. Only the value should disappear. For PMSCCRSPECV the values sit in positional columns such as ALNVALUE1 and NUMVALUE1, not in rows keyed by attribute. So the blanking has to map each excluded attribute to its column. This is probably where the real work in the bean lies, and it needs checking against how the offering's dialog attributes are ordered.

For the fixture I set up one offering, NTCHAIR, with an ALN attribute NTCOLOR marked excluded and a NUMERIC attribute NTLEGS left alone. I add one cart with two requests, "red" and "blue". Each request has both spec rows and a spec-value row, and I select only "red". The description deliberately matches the colour value. That way the test shows that the description survives while the colour value is removed, so the blanking is tied to the attribute and not to the text. Unselected requests must not appear, so the test expects exactly one SR child.

The test should pin down several things. The user sees the message pmsctmpl#createdTemplate with the name ntchairs, and the template is stored under owner NTOWNER. The single SR has description "red", the template's PMSCTMPLID, and a null PMSCCRID. Its TICKETSPEC rows read NTCOLOR with no values and NTLEGS with 4.00. The spec-value row has NUMVALUE1 4.00 and a null ALNVALUE1. PMSCTMPLITEMS holds the formatted summary with the offering's description, "chair". The numeric value comes back as "4.00", which reflects how the XML writes decimals. I'll assert that exact text rather than normalise it.

The test also needs XMLUtils to parse XMLDATA, plus MboRemote, WebClientEvent and WebClientRuntime to fire the event through the normal dispatcher. Sending it that way exercises the real event routing rather than calling a bean method directly. The dialog and table beans are registered on the cart app instance with the request table as a child of the dialog. The bean code behind it still needs a look to confirm that selection on that table is what decides which requests are saved.